The base-building test ends by tapping the sell tool and checking job 3. It should instead check that the Select button, which now sits below the zoom buttons, receives its own taps once the tool menu is expanded again. That tap should set the current job to select.

Today the end of this test taps `moveToolButton`, waits for `toolsExpanded`, and lets a few frames run. It then taps `sellToolButton` and expects `getCurrentJob()` to be 3. The HUD now places Select below the zoom buttons, so a tap there could be taken by a zoom button or by the expanded tool menu. The test should pin down that Select still handles its own tap. I am swapping the final tap to `selectToolButton` and expecting job 1. I am inferring that 1 is the select job from the expected value, and I still need to confirm it against how the HUD maps jobs.

I am keeping the expand-and-wait steps, because the case that matters is the menu being open when Select is tapped. Adding a separate sell assertion would not test the layout concern. No other file needs to change. The assertion should fail if the zoom buttons or the menu swallow the tap, since the job would then not become 1.